The web page screen's code is hard to follow because several view fields are named after the wrong thing. The field holding the top bar is called a bottom bar, the field for the "back to game" text has a generic action name, and the field for the home icon is named as a refresh button even though a separate reload button exists. The exception variables in the reflection block also have throwaway names. I want every name to match what the field or variable actually is, so the screen is easier to read and maintain, with no change in behaviour.

Right now the fragment inflates its layout and looks up its views by resource ID, then stores them in fields whose names often disagree with those IDs. `bottomBar` is filled from `R.Id.htmlTopbar`, while `toolbar` comes from `R.Id.htmlBombar`. `actionButton` is the TextView `R.Id.actionbarTvBack2Game`, and clicking it just calls `finishActivity()`. `refreshButton` is the ImageView `R.Id.webPayIvHome`, and its click handler reloads `mUrl`, the page the fragment opened with. That is a "go home" action. The real refresh control is `reloadButton`, taken from `R.Id.webPayIvRefresh`. So there are two fields that read like "refresh", and one of them is actually home. Anyone reading `onClick` or the URL branches that set visibility would get the wrong picture.

The cause is only naming. The IDs and the click logic agree with each other; the field names are what drift. So the fix is to rename the fields to match their IDs and their roles: `bottomBar` becomes `topBar`, `actionButton` becomes `backToGameText`, and `refreshButton` becomes `homeButton`. I keep `toolbar` as it is. It is the bottom bar with the back, home, refresh and forward icons, and "toolbar" already describes it well enough. Renaming it too would make the change bigger for little gain.

Another option would be to rename the layout IDs, which are also inconsistent (`htmlBombar` is unclear). But those names live in the resource and ID classes, and other code may depend on them. The fields are private to this class, so renaming them cannot affect anything outside the file. That keeps the change local and low-risk.

In the reflection block near the web view setup, the outer catch clauses bind `ee`, `eee` and `eeee`. These names exist only to avoid a clash with the inner `catch (IllegalAccessException e)`. That clash doesn't actually happen. The inner catch parameter is scoped to its own clause, and the outer catch clauses are siblings of the outer try block, not nested inside the inner catch. So each outer clause can use `e`. I still need to check that nothing in the surrounding method, such as a local variable or parameter, already declares `e` in an enclosing scope, because that would make the rename fail to compile.

Every use has to follow the renames: the `findViewById` assignments and `setOnClickListener` calls in `onCreateView`, the visibility switching in each URL branch (agreement, forum, pay index, default, and the "yeepay" case), and the identity checks in `onClick`. The fields are private, so nothing outside the class should need changes. A quick search for the old names will confirm nothing is left behind.

This is a refactor, so a test should confirm that behaviour is unchanged, not exercise new features. Things to pin down:
- For the agreement URL, the top bar is visible, the toolbar is gone, the close button is gone, and the back-to-game text is visible.
- For the forum, pay index and default URLs, both bars are visible and the matching title is set.
- For a URL containing "yeepay", the toolbar is hidden.
- Tapping the home icon loads `mUrl` again.
- The back icon only goes back when `canGoBack()` is true.
- Both the close button and the back-to-game text finish the activity.